Gap detection for a text run measures widths by running its temporary shape through the renderer's full render entry point. That entry point is for drawing, not for measuring. The measurement should only obtain the shape's graphics state, with the same widths and the same needsGap decisions as before.

Right now this method builds a throwaway shape holding the run, attaches it under the view's first section, and calls createRenderer().render() to get a GraphicsState6. If isOption65() is off, it returns that state through withStyleFlag. Otherwise it inserts a TextRun6 for the previous text before the run, calls clearLayoutCache(), and renders a second time to get prevState. It then compares the widths that renderContent reports for each state. Page rendering is being reworked so the text renderer collects a line's items between startPage and finish. I probably don't want a measuring path going through the draw entry point. How render() behaves now still needs a look. The renderer's getGraphic() gives the state without that, so I switch both calls to it rather than keep render() and try to undo whatever it touches.

Both call sites must change together. If only one changes, state and prevState could come from different paths and the width comparison would be meaningless. clearLayoutCache() stays between the two calls. Tests should cover the comment's example: advance 14, current width 4 and spaceWidth 3 give 2 > 1.5, so needsGap is set. They should also check that with option65 off the method still returns the state with the style flag applied.